The shared style accessors are being moved from getter functions to property-style access on MaterialTheme, and the palette slots are being renamed. The chat theme wrapper still calls the old getters with the old slot names (contentPrimary, contentSecondary, accent), so it no longer lines up with the shared styles and will not build once they go. Please move the chat theme onto the new accessors and the renamed palette slots. The chat screens should keep the same colours and the same font as they have today, and the wrapper should read like the rest of the shared UI code.

Today ChatThemeWrapper builds a ChatTheme from two parts. The typography comes from ChatTypography.defaultTypography, which is given getSharedFontFamily(). Every listed slot is then copied from the body style with the platform font padding turned off. The colours start from ChatColors.defaultColors() and overwrite many slots, and each slot calls getAppColors(theme = MaterialTheme) again and picks a field from the result: contentPrimary, contentSecondary, surface, background or accent. The rest of the slots use fixed theme constants such as colorGrayTwo, colorScrim and colorAccentOne. The reaction icon factory is wrapped in remember.

The need is the shared styles refactor. Across the project, calls like MaterialTheme.getAppColors().textPrimary and getSharedTypography(MaterialTheme).titleLarge are becoming property reads on MaterialTheme: appColors, sharedTypography, sharedSpacing and sharedButtonColors. The palette now uses textPrimary and textSecondary, and primary takes the place of accent. This wrapper still imports getAppColors and getSharedFontFamily and uses the old field names, so it has to move with everything else.

I'll swap each getAppColors(theme = MaterialTheme).x for MaterialTheme.appColors.y and pass sharedFontFamily where the font family goes. The mapping is contentPrimary to textPrimary, contentSecondary to textSecondary, and accent to primary, while surface and background keep their names. I thought about reading appColors once into a local and using that for all the slots, since it is the same object each time. But the other call sites in this refactor read MaterialTheme.appColors inline, and keeping this file in that style makes it easier to scan. A property read each time is also no worse than the repeated function call it replaces. The header comment says "getAppColors is called once per field", and I'll reword it to say MaterialTheme.appColors is read once per field so it still matches the code. The rest of that comment stays true: typography and colors are still rebuilt on every recomposition, and the factory is still remembered.

The renames are where this can go wrong. Several slots share a value. primaryAccent and ownMessagesBackground both move from accent to primary. otherMessagesBackground and both quoted backgrounds move from contentPrimary to textPrimary. If I miss one of these, the result is a silent colour change, not a build error. I still need to check, in the shared styles code, that primary holds the colour accent used to hold, and that textPrimary and textSecondary really are the old content colours and not new values. If they differ, the chat bubbles change colour even though this code keeps its structure. sharedFontFamily is read without a MaterialTheme receiver, unlike the other accessors, so I should confirm how it is declared and that it can be read from this composable scope. The fixed colour constants and the typography copies do not touch the renamed API, so they stay as they are.

Other files need the same migration. The bottom bar label, the order details layout and the quantity picker, whose default colors parameter moves to MaterialTheme.sharedButtonColors.primary, are among them, and more call sites probably still use the old getters. A project-wide search for getAppColors, getSharedTypography, getSharedSpacing and getSharedFontFamily should find what is left.

For tests, a screenshot or an assertion on the ChatColors that gets passed down should pin the mapping. ownMessagesBackground and primaryAccent should equal appColors.primary. otherMessagesBackground and both quoted backgrounds should equal textPrimary. textLowEmphasis should equal textSecondary. The background-based slots should equal background. It would also help to check that the typography slots still use the shared font family.